The score screen's response handler can crash in two ways. When the response arrives after the user has left the fragment, building the spinner adapter from a detached fragment's activity fails. When an assessment id is not numeric, the parse error goes uncaught. Both cases should be handled quietly, without crashing the app.

Today ScoreFragmentResponseListener builds the spinner's ArrayAdapter with scoreFragment.getActivity(). A comment there already admits the fragment must still be attached when this runs. A network response can land after the user navigates away, and then getActivity() returns null. I'll take the context from scoreFragment.assessmentSpinner.getContext() instead. The spinner keeps the context it was inflated with, so the adapter still builds after detach. I prefer this to bailing out with a null check, because the spinner gets populated anyway and the work is harmless.

The second problem is in the same try block. The Integer.parseInt calls on the ids throw NumberFormatException, and the catch only handles JSONException. I'll widen it to a multi-catch so a bad id ends the handler the same way malformed JSON does. ScoreFragment's inline handler and AssmentFragment's course spinner need the same widening, and the comment in ScoreFragment about only JSONException being caught has to be reworded. A test should deliver a response after detach and one with a non-numeric id, and confirm neither crashes.